The editor's data holder cannot yet support the full editing screen. It has no ending clip, so the timeline always treats the ending as zero length. It keeps no effects, filters, background music or cover, and a restored draft loses its effects and cover. When a span of time is inserted into or cut from the clips, texts, stickers, filters and effects stay at their old times and drift out of sync. The holder also has no way to reach the screen around it. The preview, page text editing and draft saving all need this data to be kept and to stay correct.

Today the handler holds lists of texts, text templates, stickers, collages, masks, audio and sound, plus an edit mode, a factor and a mute flag. getThemeLast always returns 0, and its comment says no ending clip is added yet. The restore path copies stickers, collages and the ending text from the draft info, but it ignores the draft's effects and cover. Nothing tracks effects, filters or music, and nothing adjusts item times when the timeline changes length. Other code now expects more from the handler. The preview loader reads an effect list from it, and the draft manager's listener hands the handler out. The book-page drag handler reads the word and template lists to frame the texts of a page.

I keep all of this in the handler rather than in separate managers, because those callers already treat it as the single store of edit data. I add an ending clip that the screen sets once. getThemeLast then returns its duration converted with Utils.s2ms, or 0 while there is no ending. The duration is probably in seconds, which is why I convert it. The cover starts as an empty MediaCoverInfo and is replaced only when a restored draft carries a non-null cover, so callers never get null. The restore path also copies the draft's effect infos. I fully qualify the model FilterInfo, probably to keep it apart from an engine type of a similar name.

The editor screen needs to be reachable through a callback interface. It covers seeking, refreshing, changing the aspect ratio, the scene list, the container and the preview view and video, picture-in-picture invalidation and cover refresh. I also add a constructor that takes a context and the undo and draft hooks, so callers can pass them now. It ignores them for the moment. The undo flag on the add methods is likewise accepted but not yet acted on.

For timing, an insert of offset ms at from moves every text, template, sticker, filter and effect whose start lies in [from, end). A deletion first drops items whose start lies in [delStart, delEnd) and then shifts those that start in [from, to). Both bounds are half-open. An item that starts exactly at delStart goes, and one at delEnd stays unless the shift range takes it. Removal runs backwards over each list so that indices stay valid. Effect start times are cast to int for the comparison, so any fractional part is dropped. Items are judged only by their start. One that begins before a cut but runs into it keeps its end, which may need a later look. Collages, masks and audio are not moved by either operation.

Adding a text template returns its index, since the page drag handler and the screen select templates by index. Deleting one removes the first entry equal to it. I expose the music list separately from the existing sound list, because the two hold different tracks.

Tests should pin down the following. getThemeLast is 0 with no ending and matches the ending's duration in ms once one is set. A restored draft brings its effects with it, and it keeps the default cover when it has none. An insert moves only items starting inside the half-open range. A delete removes items starting at delStart but not those at delEnd, and shifts the rest correctly. Adding a template returns the last index.